The loading-screen code in the main screen uses names that describe something else: the loading bar's step counter, step count and paint routine read as if they were about fading or menus. The names should say what they do, and the jobs test should keep checking the bar's step count.

In the loading state, paint fills the background and then calls paintMenu, which draws the progress bar. initLayout stores its argument in cellSize and uses it to work out the width of one step. tick increments fadeStep, and fadeLimit is just a loop counter that wraps after 10000. None of these names fit what the code does, and the comment in initLayout describes the step maths the wrong way round. I am renaming only: fadeStep becomes progressStep, cellSize becomes stepCount, fadeLimit becomes loopCount, and paintMenu becomes paintProgressBar. I am also rewriting the comment so it says that layoutBox[6] is the width of one step, and the arithmetic and drawing behaviour stay as they are.

The jobs test reads the counter through Phone.get(Phone.main(), "fadeStep"). That lookup probably works by field name through reflection, so the compiler will not catch the rename, and the string has to change to "progressStep". The test should still assert 12 loading-bar steps after start. Any other callers of paintMenu or the old field names still need a check.